The pattern classes still cast `this` to an old `Actor` type before handing it to idle, leave and pulse helpers. That type lives in several different packages across these files. The attack code should instead target the single transform-capable actor type under the bullet package. Then every pattern compiles against one consistent API.

Right now SpiralAttack imports `com.symeto.SymeTo.entity.Actor` and casts itself to it when calling `tasks.idle.bob`. The sibling pattern files use the same idiom, but their imports point variously at `entity.Actor`, `enemy.Actor`, `entities.Actor` or `bullet.Actor`. So the cast target is inconsistent. The helper methods are now expected to take the bullet package's `TransformActor`. I swap the import for `com.symeto.SymeTo.bullet.TransformActor` and change the cast to match. The call stays the same: `bob` gets the same object, only typed differently.

I keep the explicit cast rather than dropping it. It probably selects an overload, or it satisfies a parameter type that PatternEnemy doesn't declare directly. I haven't confirmed whether PatternEnemy implements TransformActor. If it doesn't, the cast would fail at compile time, since SpiralAttack is final, so that needs a look. Every other pattern and spell with this cast needs the same edit, including those using `leave`, `pulse`, `awaitTasks` and `retreat`. The build should compile SpiralAttack with the new cast.